When gathering the report environment, each registered callback's activity entries wipe out whatever the caller and earlier callbacks contributed. Only the last live callback's entries survive in the caller's set. Every callback should still start from an empty set, but all of their contributions, plus the caller's own, should be kept.

The loop over `intfs` dereferences each weak reference and, for every live `ReportEnvironmentCallback`, calls `eActivity.clear()` before passing `eActivity` to `getReportEnvironment`. The clear serves the stated goal of isolation, since no callback sees prior entries. But it works on the caller's own set, so each clear destroys what the caller put in and what every earlier callback added. After the loop the caller holds only the last live callback's output, or its original entries untouched if no callback is alive. Dropping the clear would keep everything but break the isolation the comment promises.

So I give each callback a fresh `HashSet<EReportActivity>` and add its contents to `eActivity` once it returns. That keeps both properties. A callback that adds nothing contributes nothing, and duplicates collapse because it is a set. A test should register two callbacks with distinct activities, pre-seed the caller's set, and assert that the result holds all three and that neither callback saw a non-empty set.